When I tap a photo in the ID photo list, the full-screen viewer shows that photo, but swiping then shows the wrong images: the pages don't follow the list order from the tapped photo. The viewer should open on the tapped photo and page through neighbours correctly.

Right now the pager is always created at page 0. To fake starting at the tapped photo, the adapter's instantiateItem checks myPositon. If it isn't -1, it loads that index instead of the real position, then resets myPositon to -1. So page 0 shows the tapped image, and every other page loads by its own position. Swiping right from the "tapped" page goes to image 1, not to the next one after the tapped photo. Going back past it can't reach earlier photos, and because the ViewPager builds neighbouring pages ahead of time, the order of instantiation matters too.

The clean fix is to let the ViewPager own the position. I call viewPager.setCurrentItem(myPositon) right after setAdapter, and instantiateItem always uses its position argument. The override and the reset go away. If myPositon is -1, the ViewPager probably clamps it to the first page, but that needs a check. A test should open on a middle photo and confirm that swiping both ways shows the adjacent images in list order.